CommentInputDialog still overrides lifecycle callbacks under short opaque names and reads the login state as a property on UserSession. The fragment base classes and UserSession now use the standard lifecycle names and a login-check function. The dialog should compile against them again and keep its behaviour.

Right now the dialog overrides q(bundle) and s() and calls super with those same names. The base fragment classes have been moved to the real lifecycle names. BaseLazyFragment, for example, now overrides onCreate, onPause and onResume. After that move, q and s no longer override anything, and the override keyword fails. I'll rename them to onCreate and onPause. Their bodies stay as they are. onCreate still builds CommentInputRepository from requireArguments(), and onPause still writes the draft into CommentInputCache when shouldSaveDraft is set.

UserSession.instance.isLoggedIn has also become a function, matching the other call sites. So the logged-out guard becomes isLoggedIn(). It still opens LandingActivity, calls P() and returns early. The P() call keeps its odd name, and I'll leave it alone. It's unclear whether P() is being renamed somewhere else, so that needs a look. A test should check that a logged-out user gets the landing screen and that no draft is attached. It should also check that pausing saves the draft under repository.savedUuid only when shouldSaveDraft is true.